The test class for the themes market screen has Javadoc comments that cite internal work-item numbers ("job 16", "Job 5"). Those numbers mean nothing to anyone reading the code. The comments should just describe what is being tested, so they stay accurate and readable on their own.

ThemesActivityTest has two Javadoc comments that tag their subject with a job number. The class comment describes the market screen filled from a config document on this machine and ends with "(job 16)". The comment on desktopMenuLockScreenAndMoreAppsOpenTheirTabs starts with "Job 5:". Those numbers are tracking labels, not descriptions, and they will go stale or confuse readers. I'll drop the label and keep the sentence. For the test method I also capitalise the first remaining word so the comment still reads as a sentence.

This touches only comments. No assertions, Robolectric config, or executor overrides change, so behaviour stays the same and no new test is needed. The suite should just compile and pass as before. Other files are probably being cleaned the same way. I'd still grep the rest of the project for similar "job N" references so the wording stays consistent.